In `deviceUniqueIdentifier` of `CCSDKUniqueID`, two local variables use the `m` prefix (`mAndroidID`, `mImei`), which by convention marks member fields. This misleads anyone reading the method. Rename them so their names say what they hold, leaving the generated id unchanged.

Today `deviceUniqueIdentifier` takes `androidID` and `imei` and turns each null into an empty string, storing the results in `mAndroidID` and `mImei`. It then builds a `UUID`. The high 64 bits are the android-id hash shifted left by 32, OR'd with the IMEI hash masked to 32 bits. The low 64 bits are `System.currentTimeMillis()`. The `m` prefix suggests fields, but these are plain locals. The names also hide that the point of each variable is the null-to-empty fallback. I'll rename them `androidIdOrEmpty` and `imeiOrEmpty`, which states the fallback directly.

This is a pure rename inside one method. The hashing, shift, mask and time component stay exactly as they are, and so does the comment. Nothing outside the method refers to these locals, so no other code needs to change. A test could pin the output's high bits for fixed inputs, including null inputs, before and after the rename. The time part varies between calls, so the test should compare `getMostSignificantBits()` only.